The player wrapper never tells the engine which video to open: preparing it ignores the Video the player was built with. Playback errors reported by the engine are also dropped instead of reaching our listeners. Both gaps leave the player unable to load content or report failures, and both need fixing.

Right now ExoplayerWrapper.prepare() calls player.prepare() with no source, and SimpleVideoPlayer.prepare() forwards to it without the Video it received in its constructor. It doesn't even keep that Video in a field. So the engine is never given a URL. The wrapper already implements ExoPlayer.Listener and fans out onPlayerStateChanged to its listeners. It has no onPlayerError, though, so engine errors never reach anyone. I'll have prepare take a Video and pass its URL to the engine. Video needs a getUrl accessor for that. SimpleVideoPlayer should store the video and hand it over.

I prefer passing the Video at prepare time over giving the wrapper a setter for it. That keeps the wrapper stateless about content and makes it clear the call needs a source. For errors, I'll add onPlayerError and forward the ExoPlaybackException to each listener through an onError method. The Listener interface already has onError, so its implementations need no change. A test should confirm that prepare passes the video's URL to the engine and that an engine error reaches every registered listener.